Both the GCM registration code and the in-app billing helper locate a service the same way. Each builds an intent for an action, takes the first service that answers it and aims the intent at that component. The logic is copied in both places, so a fix to one can miss the other. We want a single shared implementation that keeps the current behaviour.

In GCMMessaging.register I build an intent for REQUEST_REGISTRATION and call queryIntentServices. If the list is null or empty I return quietly. Otherwise I set the component from the first ServiceInfo, then add the "app" PendingIntent and the "sender" extras and call startService. IabHelper's private getServiceIntent does the same steps for BIND_ACTION and returns null when nothing answers. I'm moving this into a static helper on Util, since that class is already the project's grab-bag. It will take a Context and an action and return the targeted intent or null. I'm not going with an instance method on either class because both callers need it. I also want null, not an exception, to stay the sentinel for "no service".

In register, a null result still means a silent return. The extras are added after targeting, as before. Util needs imports for ComponentName, ResolveInfo and ServiceInfo. The GCM file and IabHelper can drop theirs. IabHelper keeps its existing null-or-bind-failure branch. A test should pin down the empty and null query results and check that the component comes from the first match.